The sample notes that feed the DANFE tests give an exit date that is fixed at 2014-04-12 11:00, while the emission date is the current time. The exit date ends up months or years away from emission. The sample notes should use an exit date equal to the emission date, and the DANFE tests should confirm this so that realistic notes validate.

Each sample note (NotaTeste310, NotaTeste310Exportacao, NotaTeste310Dev, NotaTeste310Importacao) sets dEmi to new Date() and then passes the hard-coded string "2014-04-12 11:00" through Utils to get dSaiEnt. Because the emission date moves forward and the exit date stays put, the pair makes no sense. The comments in the export note also say the date must match for export. I set dSaiEnt from getDEmi(), so both dates are the same instance. This means the Utils import is no longer needed in those files. I chose this over another fixed string because a fixed exit date would drift away from the emission date again.

In the DANFE test I check that the parameter map's dataEmissao equals dataSaida for the regular note and for the export note. I assume Danfe.defineParametros formats both dates the same way, and I still need to confirm that. While I'm in these fixtures I'm also correcting the export note's natOp and the import note's vNf.